In `pageFor`, the local holding the target offset inside an item is named `corated`, which says nothing about what it holds. It should carry a name that plainly means the offset within the item. That way the binary-search comparison against `page.yInItem` reads correctly and is easy to check.

`pageFor` clamps `fraction` to between 0 and 1 and multiplies it by the item's height, using `getOrElse` with 0 for an unknown item. The result is an absolute y offset within the item. It then binary-searches `pages` for the last page that either belongs to an earlier item, or belongs to this item with `page.yInItem <= target + EPS`. The variable holding that target is called `corated`, which is unclear. The comparison is really offset against offset, so I'm renaming it `yInItem` to match the page field it is compared with. I prefer this to a vaguer name like `target` because the shared name makes the unit match obvious.

This is purely a rename. The clamp, the height fallback, the EPS tolerance and the search bounds all stay exactly as they are, and behaviour does not change. The name shadows nothing in scope, since the field is always read as `page.yInItem`. No new test is needed. The existing page-lookup tests should still pass unchanged.